The SettingsFragment injector exposes an unclear method named `a` that takes any `Object`, so handing it the wrong type only fails at runtime with a ClassCastException. It should read and type-check like the other fragment injectors, such as the login one, accepting only a SettingsFragment.

Right now `MainActivitySubcomponentImpl` implements `SettingsFragmentInjector` through `a(Object instance)`. It casts the argument to `SettingsFragment` and then overwrites `childFragmentInjector` with `component.fragmentInjector()`, along with a second field. Its builder follows the same pattern: `a(Object)` records the fragment and `a()` builds the injector. Nothing tells a reader that this is an inject/seedInstance/build trio, and the compiler accepts any argument. `LoginFragmentSubcomponentImpl` is being moved to `inject(LoginFragment)` in the same way, so I'm applying that convention here rather than just adding a comment to `a`.

I'll implement `SettingsFragmentSubcomponent` with `inject(SettingsFragment)`. The module-side interface probably needs to become generic on `SettingsFragment` so the override is legal. The builder must move to `SettingsFragmentSubcomponentBuilder`, with `seedInstance(SettingsFragment)` and `build()`, and every caller of the old `a` methods needs updating. The cast inside `inject` becomes redundant but harmless. A null argument still fails when the body dereferences the fragment. A test should check that `inject` sets `childFragmentInjector` from `component.fragmentInjector()`, and that `build()` still throws when `seedInstance` was never called.